The test suite carries two copies of a helper that reads the private "binding" field of an activity or fragment. One is in MainActivityTest and the other in TabTest. Other tests borrow it through MainActivityTest. Every test based on the shared test base should get one version, so the copies stop drifting apart and tests stop depending on a sibling class.

Today MainActivityTest has its own static binding method. It reads the field through java.lang.reflect.Field, calls setAccessible on it, and does an unchecked cast. Because of this it throws ReflectiveOperationException. TabTest has a second copy built on Robolectric's ReflectionHelpers.getField, which throws no checked exception. HomeListTest extends AppTest and reaches across into MainActivityTest.binding, which is awkward coupling. Both test classes, and probably every caller, descend from AppTest. I'll put one protected static binding in AppTest using ReflectionHelpers and drop both copies. MainActivityTest then loses its Field import. HomeListTest can call binding directly.

The risk is in the callers. MainActivityTest's helpers, such as assertTabsAndDrawerBuilt, still declare throws ReflectiveOperationException, which stays legal even once nothing throws it, so the build doesn't break. Generic inference at the call sites should be unchanged. No new test is needed: the existing tab and list tests must still find the right bindings.